When the simultaneous-interpretation screen or the two-way conversation screen closes, its speech synthesizer is never released. Teardown only logs that destroy is a no-op stub, so the text-to-speech engine and any media player stay alive after the activity is gone. Closing either screen should stop playback and shut the speech engine down, so no engine or audio resource leaks once the user leaves.

Right now both activities' cleanup paths check whether the synthesizer exists, then write a "destroy (stub - no-op)" log line, and the interpretation screen also nulls the reference. The AudioPlayer behind it holds a TextToSpeech instance and a player, and nothing ever calls shutdown on the engine. So each visit to either screen probably leaves an engine bound. I'll give AudioPlayer a release method that frees the player, clears it, and shuts the engine down. Both activities will call it where the stub log is now. Routing through AudioPlayer is better than having each activity reach into its TTS, because the player owns both resources. Once the log call is gone, SpeakActivity no longer needs its Log import. The call sits inside the existing try/catch, so a failure there still won't break teardown.

In the tests, I'll drive each activity through pause, stop and destroy on its controller and remove it from the tracked screens. Then I'll grab the last TextToSpeech instance's shadow and assert isShutdown. For the conversation test, I have to capture that shadow before destroying, and keep the controller instead of calling get() inline.